The fragment base class and the screens built on it are written against a Fragment API with names like `android.support.v4.a.m`, with single-letter lifecycle methods such as `a`, `d`, `t`, `u` and `v`, and helpers like `k()`, `l()` and `n()`. These are not the support library's public names. The overrides cannot be checked against the library, and they are hard to read or maintain. The fragments, dialogs and their subclasses should use the standard support Fragment API, so that attach, view creation, resume, pause and detach hook into the real lifecycle. Current behaviour, including the statistics reporting, should stay as it is.

`BaseFragment` now extends `android.support.v4.a.m` and overrides `a(Activity)`, `a(LayoutInflater, ...)`, `d(Bundle)`, `t()`, `u()` and `v()`. It also calls `k()`, `n()`, `p()` and `b()` on itself or on its `LoadingDialog`. By position and use, these probably correspond to `onAttach`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDetach`, and to `getActivity`, `getFragmentManager` and `isAdded`. I can't rely on that mapping while the base type isn't the documented `android.support.v4.app.Fragment`. So I'm moving the class onto the real type and the real method names. The goal is for `@Override` to bind to actual lifecycle callbacks.

The plan is a straight rename, not a restructure. Ordering details must survive. `initData()` still runs before `super.onActivityCreated`. `onAttach` still creates `tipHelper`. In `onResume`, the Umeng and Baidu statistics calls still run unconditionally. The rest, including `super.onResume()`, is still skipped when `getActivity()` is null. `onPause` keeps super first and then the statistics calls. `onDetach` stays final and still nulls `activity`. I'm not going to "fix" the conditional super call in `onResume` as part of this.

The dismissal needs a real choice. The existing `b()` isn't clearly `dismiss` or `dismissAllowingStateLoss`. I'll use `dismissAllowingStateLoss()`. `dismissProgressDialog` is typically called from async callbacks that can arrive after state is saved, and a plain `dismiss()` would throw there. The guard becomes `isAdded()`, and the reference is still cleared, so a repeat call does nothing. `showProgressDialog` shows a fresh `LoadingDialog` through `getFragmentManager()` each time. `LoadingDialog` itself probably needs the same move onto `android.support.v4.app.DialogFragment`, and that still needs a look.

The same rename has to happen elsewhere. `SexSelectFragment` and `SelectionFragment` move to `Fragment`, with `l()` becoming `getResources()` and `k()` becoming `getActivity()`. `BaseTitleFragment` uses `getString` and `getResources` and overrides `onCreateView`. `ConfirmDialogFragment` moves to `DialogFragment`, with `getDialog` and `onViewCreated`. Other subclasses that override the short names will stop compiling or stop overriding, so I need to sweep for them.

Tests should pin down several behaviours:
- `initData` runs before the superclass `onActivityCreated`.
- Layout id 0 returns the previous `contentView`.
- `onResume` with a null activity still reports statistics but skips `onPageResumed`.
- A second `dismissProgressDialog` is a no-op.
- Dismissing after state save does not throw.
- After `onDetach`, `finishActivity` does nothing.